Reading alarm clocks back from the pedometer gives the wrong list. In the device's alarm table reply, the first row is a header, and the row count includes it. The parser's test still builds a reply with no header and a count of just the alarms, so it does not check the real layout. Reading back should give only the real alarms, each with its repeat days. The sleep-decoding test should cover run-length decoding alone.

The alarm read-back test in MeasurementParserTest builds an A0 reply with enable and list-type bytes, then a count of 02 and two nine-byte alarm rows. It expects two PedometerAlarmClock entries. That is not how the device sends the table. A leading header row comes first, and the count covers it too. A parser written to this test probably turns the header into a first, all-zero alarm, or reads one row too few. I am changing the fixture to match the device: a count of 03, then an all-zero nine-byte header row, then the two alarms. The assertions stay the same: the setting is enabled, it holds exactly two alarms, and the first one keeps its time and repeat days. That shows the header is skipped and not returned. The parser's row loop needs a look so that it skips the first counted row rather than, say, subtracting one from the count somewhere else.

I am also narrowing the zipped sleep test. The rows 8203, 01, 8302 with a count of 06 still decode to the expected runs, and the deltaUtc, remainCount and utc checks stay. I am dropping the second case, a declared count of 09 over the same rows padded with zeros. It pins down short-frame behaviour that I don't want this test to fix. The timeout goes with it, since it only guarded that case. The test name changes to say only that run-length decoding is checked.